Loading the device's contact phone numbers in the specialist list screen can crash the app when the contacts provider returns no cursor. It also leaves the contacts cursor open after reading, which leaks a resource every time the screen loads. The screen should tolerate a missing result and release the cursor once it is done.

Today loadLocalPhones asks the content resolver for display name and number from the phone contacts URI, then loops to cursor.getCount(), moving to each position and adding the number to localPhones. ContentResolver.query may return null, for example when the provider is unavailable or access is refused, and the loop would then throw a NullPointerException. The cursor is also never closed, so each call leaks it.

I'll return early when the cursor is null, which leaves localPhones as it was, and close the cursor after the loop. A try/finally or try-with-resources would also close it if getString threw, but the method has no other failure handling, and Cursor only supports try-with-resources on newer API levels. So a plain close after the loop is the minimal fix. The stray getColumnIndex call for DISPLAY_NAME does nothing useful, but I'll leave it. A test should run with a resolver that returns null and expect no crash and an empty localPhones. A second test should give a mock cursor and check that close is called after all the numbers are collected.